The customer-service chat module no longer builds against the shared utility and Rx libraries it now sits on. The service-selection presenter still refers to a main-thread scheduler helper, a JSON helper method and a "not null" collection check that are not the ones those libraries offer, and it passes the menu custom-type constant where a plain attribute value is expected. I want this presenter, along with its sibling chat classes, to compile again and to behave exactly as before: the config loads off the main thread, results arrive on the main thread, and the menu messages carry the same attributes.

Today `loadConfig` subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. It logs the config through `JsonUtils2.toJson`. The local-echo message builder uses `CollectionUtils2.isNotNull` to decide whether to set `fb.custom.menu.level`. The menu message sets `fb.custom.type` directly to `EasemobHelper.CUSTOM_TYPE_ATTR.FB_MENU`. The same helper names appear in the chat presenter, the activity and the view holders, so this is one migration across the module, not a fix local to this file.

For scheduling I will use RxAndroid's `AndroidSchedulers.mainThread()`. The code already depends on `io.reactivex` for `Schedulers.io()`, so this is the standard counterpart and needs no wrapper of our own. JSON serialisation moves to `JsonUtils2.toJson2`. I still need to check that it produces the same output for the `msgtype` payload, because that string is parsed elsewhere, not only logged. I considered adding an `isNotNull` back into the utility class. Instead I will write `!CollectionUtils2.isNull(x)`, which keeps each guard logically identical and adds no API surface. The only call with a real behaviour question is the custom-type attribute. `Message.setAttribute` probably accepts only primitive and string values, not an enum. Passing `FB_MENU.name()` stores the string "FB_MENU". Whatever reads `fb.custom.type` back, most likely the adapter or the view holder, has to compare against that same string, and I still need to look at those readers.

Edge cases: in the menu-click handler the guard around `removeMessagesAboveLevel` must keep exactly the same truth table after the negation rewrite. The local-echo message must still omit the level when `kefuConfigNode.value` is null. The menu builder reads `kefuConfigNode.value.level` unguarded both before and after, so nothing changes there. Other files need matching updates: the chat presenter's logging and recall handling, the activity's adapter and toast names, and the view holders' binding ids.

Tests should pin down the attributes on the built messages. `msgtype` must hold the same JSON for a given node, `fb.custom.type` must equal "FB_MENU" as a string, and `fb.custom.menu.level` must be present exactly when the node has a value. A test should also check that `loadConfig` delivers `onData` on the main thread, with `hideLoading` called before the config is applied.